The review dialog, and several other screens built on the same generic base fragment and dialog classes, cast the shared view model and data-binding properties back to their concrete types at almost every use, such as `viewModel as ReviewSupportViewModel?` or `mViewDataBinding as? FrStoresDetail22Binding`. These classes already state their binding and view model types as type parameters, so the casts only add noise. They also hide type mismatches until runtime and make the code harder to read and change. I want these screens to use the properties directly, with the compiler checking the types, and with no change in behaviour.

Right now `ReviewSupportDialog` wraps every use of `viewModel` in a cast. The cancel button calls `(viewModel!! as ReviewSupportViewModel).reviewSupport(-1)`. Every other use is `with(viewModel as ReviewSupportViewModel?) { this?.… }`: the ok button's `reviewSupport()`, `bindTypeField` for the comment text stream, `bindSelectRating` for the rating changes, `subscribeToLiveData`, observing `isReviewRecivedLiveData`, and `bindDialog(ticketId)`. The class extends `Hilt_ReviewSupportDialog<DialogReviewSupportBinding, …>`. The base probably exposes `viewModel` and `mViewDataBinding` typed by those parameters, so the casts add nothing. The fragments that change alongside it, `AboutFragment`, `StoriesFragment`, `DetailShopFragment22` and `CouponsAddCommentDialog`, do the same with `mViewDataBinding`.

I'll drop the casts and keep the null handling exactly as it is. The cancel path keeps `viewModel!!`. The other paths keep `with(viewModel) { this?.… }`, so a null view model is still skipped. The success message is still shown before `reviewSupport()`, and only when `mSupportViewModel` has been set. `isReviewRecivedLiveData` is still observed through `?.observe`. I'm not adding local vals or renaming anything here; this is a mechanical cleanup.

There is one semantic point to watch. The dialog's old `as Type?` casts would throw on a wrong type. The `StoriesFragment` and `DetailShopFragment22` `as? Type` casts quietly turned a wrong type into null and skipped the call. With typed properties, neither case can happen anymore, because the compiler rules it out. Before relying on that, I still need to confirm that the base classes really declare these properties with the generic types. If they don't, the direct calls won't compile, and the base classes would need changing too. The `DetailShopFragment22` `scrollTo` method already keeps a local `dataBinding` but then reads `mViewDataBinding` again. I'll leave that structure alone and only remove the casts.

The main check is that the build compiles with no casts left. For behaviour, a test should confirm three things. The cancel button still calls `reviewSupport(-1)`. The ok button shows the new-ticket success message and then calls `reviewSupport()`. `bindDialog` gets the `TICKET_ID` argument, or 0 when the key is missing. A quick check of the About screen's dev-flavor views and the shop detail scroll would show that the binding-side changes behave the same as before.